After sign-in, the app never connects to the messenger hub on a device that OneSignal has not registered. The messenger sign-in goes out without a device id and is refused, so no messenger token is stored. Separately, the hub is started as soon as the account loads, before any messenger token exists, so that first connection is rejected and never tried again. The app should sign into the messenger and connect its hub by itself, and the test should stop stepping over these faults.

Right now `MainActivity.signInMessenger` takes `OneSignal.getDeviceState()?.userId` as a nullable device id and sends it unchanged. On a device OneSignal hasn't registered that value is null, Retrofit refuses the call, and `access_token_messenger` is never written. `GetAccountCallback` also calls `startSignalR()` straight after loading the account, which races ahead of the messenger token, so the hub gets a 401 and nothing retries. `signedInWithHub` in the test works around both: it makes the sign-in call itself with "device-1", waits for the token, then calls `startSignalR$damumed()` by hand. I'd rather fix the order than add a retry. I'll fall back to `AuthToken.getUUID(context)` when OneSignal has no id, so the parameter is never null. Then I'll move `startSignalR()` out of `GetAccountCallback` and into `MainActivitySignInMessengerCallback`, right after the token is stored, so the hub only starts once a token exists. The callback's doc comment should say this too. One caveat is that a null body is still stored as "Bearer null" and would start the hub with that. The test should pin the token's shape.

The test helper then only signs in and waits for the connection count to go up. After that it asserts the stored token begins with "Bearer " and has three dot-separated parts, and that `getFragmentMain()` is visible. The asserts are the point: they prove the connection came from the app's own flow with a real token, not from the test. The imports used only for the manual call (`Api`, `RemoteDataSource`, `AuthToken`, the callback) come out.